Several activities use local variable and field names that misstate what they hold. In ScenarioActivity, the list of rating rows for a chapter is named as if it were a different kind of list. These misleading names should become descriptive ones, without changing behaviour, so readers aren't misled.

In ScenarioActivity, the rating check queries table 28 with a ScnEdgeID where clause. If any row comes back, IsRatingAvailable is set so that the dialog is not shown again. The list holding that result is called mCCList, which suggests a different dataset and hides the fact that these are rating rows. I'll rename it mRatingList in its declaration, in the null check and in the size check. I'll leave the query, the threshold of size at least 1 and the flag logic exactly as they are.

The same clean-up is going into other activities. For example, the answer lookup in VideoViewActivity currently uses question-style names, and the adapter field in Activity_PersonlizeCourse has a misleading name. Because this is a pure rename of a local variable, I don't need a new test. It is enough that the code compiles and that the existing behaviour stays the same: the dialog is suppressed whenever any rating row already exists for the chapter.